The QR code container activity hosts only its layout, yet its view model comes from viewModels() while the activity is not a Hilt entry point, so Hilt cannot provide that view model. The activity should be Hilt-injected like the other screens. Its screen-name override should also follow the base class's renamed hook so it keeps reporting "open_qrscan_page".

Right now QrCodeContainerActivity extends BaseActivity directly and implements a_2. It has no Hilt annotation, so a QrCodeContainerViewModel obtained through viewModels() probably cannot be built if that view model relies on Hilt injection. It reports its tracked screen name by overriding p1() to return "open_qrscan_page", and it stubs F0 and S as no-ops. The base activity's screen-name hook is being renamed to getScreenName() across the project, so this override has to move with it or it stops compiling.

I mark the class @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_QrCodeContainerActivity, the same pattern used for FilterActivity and HotelDetailActivity. Naming the base in the annotation keeps BaseActivity's behaviour through the generated parent. I keep the a_2 implementation and the no-op overrides unchanged. A test should check that the activity launches with its view model injected and that getScreenName() returns "open_qrscan_page".